When a script passes event or request parameters containing decimal numbers to the Facebook module on Android, those values are silently dropped from what is sent. Only whole numbers, strings and booleans get through. Decimal values such as prices or amounts should arrive as numbers, because losing them without any error corrupts analytics and requests.

In two places in FacebookAPI, a params JSONObject is converted to a Bundle by walking its keys and checking each value's type: String, Integer, Double, Float, Boolean and Long are copied, and anything else is skipped without error. The comment even names BigDecimal as a skipped type. A script's decimal appears to reach us as a BigDecimal rather than a Double, so every fractional value falls through the chain and vanishes. The fix is one more branch in each loop that copies a BigDecimal with putDouble using doubleValue(). I could make it a String to keep full precision, but the receiving side probably expects a numeric value, and a double fits that and matches the existing Double handling.

Both conversion loops need the same branch and the comment should be updated to match. BigDecimal must be imported if it isn't already; that still needs a look. Very large or very precise decimals lose precision as doubles, which is acceptable here. A test should pass a fractional value like 9.99 and assert that the bundle holds it as a double. It should also check that nulls, nested objects and arrays are still skipped.